The members injector for SecureMdlRodeoActivity bounds its type parameter D by the raw MdlRodeoEventDelegate type, which produces raw-type warnings. The bound should instead match the now-generic delegate so the injector type-checks cleanly against the activity it injects, the same way the Fwf injector does.

SecureMdlRodeoActivity_MembersInjector declares D as extending MdlRodeoEventDelegate with no type argument, in both the class header and the static create factory. MdlRodeoEventDelegate is probably generic now. If so, that bound is a raw type, which brings unchecked warnings and may not match whatever bound SecureMdlRodeoActivity<D> itself declares. The Fwf injector is moving from FwfRodeoEventDelegate to FwfRodeoEventDelegate<?> at the same time, so these two injectors should stay consistent.

I am using a wildcard instead of adding a second type parameter to the injector. The injector never looks at the delegate's own type argument; it only hands a Provider<D> to the field. A wildcard keeps every caller of create unchanged. The class bound and the method bound both need the change, or they will disagree. I still need to check that SecureMdlRodeoActivity's own bound on D accepts MdlRodeoEventDelegate<?>. The component or module code that calls create should compile without raw-type warnings, and that is the thing to check.